The view-binding classes for our activities (for example HFirmwareUpdateActivity_ViewBinding) already implement butterknife.Unbinder. But they find views and attach click handlers through a separate binding package (ViewFinder and ViewClickListener). That leaves each binding class depending on two libraries. The files are also inconsistent: some use optional lookups, and one overrides a differently named click method. We want every binding class to rely only on ButterKnife's own runtime helpers for lookups, casts and click listeners. Missing or wrongly typed views should fail loudly, and all bindings should behave the same way.

Right now the firmware-update binding does its work through static calls on binding.ViewFinder. It calls findRequiredViewAsType for the title bar, the two version layouts, the version text views, the remark, the update parent layout and tvLatestVersion. For btnUpdateImmediately it calls findRequiredView and then castView, because that one view has to fill a field and also get a listener. The click handler is an anonymous binding.ViewClickListener whose doClick calls target.onClick(). The view is stored in viewBtnUpdateImmediately so unbind() can detach the listener later. The class itself implements butterknife.Unbinder. So it already follows ButterKnife's contract while taking its helpers from another package.

That split is the real problem. ButterKnife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView shapes. Its DebouncingOnClickListener also exposes an abstract doClick(View). In this file, switching over is mostly a change of imports and owning class, with the same arguments and the same field-description strings. The wider set of bindings is less tidy. AddIpcDoorbellActivity and TimedUnlockActivity use findViewAsType and findView, which are not the required variants. AddIpcDoorbellActivity also overrides onViewClick rather than doClick. I move those to the required lookups and to doClick too, so a missing view throws instead of slipping through.

I could instead keep the binding package and fix its naming drift. But then we would keep maintaining a parallel copy of what ButterKnife already ships, next to a class that implements ButterKnife's Unbinder. Using one runtime removes that duplication. After the switch, whether the binding package is still used anywhere needs a look before anyone deletes it.

There are behavioural edges to watch. DebouncingOnClickListener ignores rapid repeat clicks. I have not confirmed that the old ViewClickListener did the same, so a fast double tap on btnUpdateImmediately may now fire onClick only once. That is probably desirable for a firmware update button, but it is a change I am knowingly accepting. The required lookups throw when the layout lacks an id or the view has the wrong type. The existing comment says the layout must define all of them, and that still holds. For the files moving from optional to required lookups, their layouts need checking so that nothing which used to bind quietly now crashes. The unbind path should be unchanged: it still clears the fields and the listener on the kept view, and nothing in this change touches it.

A test should inflate each activity's layout and construct its binding. It should then check that every annotated field is non-null and has the expected type. A test should also confirm that a missing id raises an error naming the field. It should perform a click on btnUpdateImmediately and assert target.onClick() runs once. After unbind(), the fields should be cleared and a click should no longer reach the target.